The update flow has the current build hard-coded as version 2. Once a newer version has been installed and is running, the app still treats its own APK as a pending update. It keeps asking the user to install the update they already have, and it may offer it again from the server. Stale update APKs at or below the running build should be cleaned up, and nothing should prompt.

Right now UpdateManager compares everything against the literal 2. The server query sends version(2) and shows the prompt when versionCode > 2. Cleanup deletes APKs whose parsed code is >= 0 and <= 2. The search for a ready APK starts with bestCode = 2. So once version 3 is installed, nexmanga-3.apk survives cleanup, gets picked as the best ready file, and the "Update ready" dialog shows again. A version-3 answer from the server would also still prompt. The fix is to read the running versionCode from the PackageManager in one helper, installedCode, and use it in all four places.

I'm using the PackageManager rather than BuildConfig because the test can override the package's versionCode through the shadow. BuildConfig is still imported, probably as a fallback if the package lookup fails. Equality is the edge case that matters, and the existing <= and > comparisons already handle it.

The test writes nexmanga-3.apk, sets the versionCode to 3, and starts HomeActivity. It then checks that the file is deleted. After the server call finishes and the main looper is idle, it checks that no dialog is showing.